The service accessors on ServiceFactory have names that don't match what they return. Login and session state come from getShareApi(). Analytics events go through getSlideApi(). App config and permissions sit on getWalletApi(), and customer service is on getPageApi(). That makes call sites in LoginActivity and elsewhere misleading to read. Each accessor name should describe the API it actually returns, and behaviour must not change.

In LoginActivity, userAuthManager is taken from getShareApi(), and that same object serves login and register. The account lookup also calls getShareApi().loadComments(account, ...), and its Boolean result decides whether the account exists. The success events "6" (登录成功) and "5" (注册成功) go through getSlideApi().onEvent. So "share" really means the user/auth API, and "slide" means statistics. The same mismatch shows up in MainActivity, MyFragment and GoldInfoView, and there wallet is used for app config and permissions, and page for contacting customer service. I'm renaming the accessors rather than wrapping them or adding aliases. Aliases would leave two names for one thing, and the misleading ones would keep getting used.

The renames are getUserApi, getStatisticsApi, getAppConfigApi and getCustomerServiceApi. Every caller has to move at the same time, including files not open here, so I need to sweep the whole project for the old names. ServiceFactory itself needs the renamed methods. loadComments is also an odd name for an account-exists check, but renaming it is out of scope here, so I'm leaving it. The order of calls, the event ids and the strings stay exactly the same. The check is that the project compiles with no remaining references to the old accessors, and that login and register still fire the same events as before.